The network test screen leaks HTTP connections. The connection test and the upload test never close the response body, so connections aren't returned to the pool. Running the download test again starts its speed figure from the previous run's value instead of fresh. Both should behave cleanly on every run.

In the OkHttp callbacks for the connect test and the upload test, onResponse takes the current time and reports success, but it never touches the Response. OkHttp expects the body to be closed. If it isn't, the connection isn't released back to the pool, and OkHttp may log a leak warning. I'll close the body right after taking the timestamp and before reporting. That keeps the measured time the same and releases the connection whether or not the body was read. I'll close only the body rather than wrap it in try-with-resources, because nothing here reads the body. The onFailure paths have no response to close.

testDownloadSpeed shares the averageSpeed field across runs and never resets it. A second run therefore probably starts its average from the old value. I'll reset averageSpeed to zero at the start of the method. A test should run the download test twice and check that the second result doesn't depend on the first.